The Brava CSR annotation endpoints that give the changemark configuration URI and list the images of the configured folder have no test coverage. Both need tests, so that a regression in the URI or image list handed to the viewer is caught.

The controller test already covers saving and fetching annotations, such as fetchAnnotationById through the post helper. Nothing yet checks fetchChangemarkConfigURI or fetchImages. The viewer probably builds requests from these strings, so the exact format matters. For the changemark configuration, I expect the response to name /Resources/D2/changemarks.xml as "objectId=<id>&contentType=xml". I look the id up with idOf instead of hardcoding it.

fetchChangemarkConfigURI needs only the context. I post that body directly with WebApp.postJson rather than through post, whose extra-field fragment has nothing to carry here. For fetchImages I pass a client baseURL and check the entry for /Resources/D2/logo. Its URI should be the baseURL followed by "&objectId=<id>&contentType=gif&uri=media", with Title "logo". Both fields are checked in one assertion, and the body is the failure message so any mismatch is readable.